The address list mixes shipping and measuring addresses. Setting one as default wipes the default mark from every row, including the other type's default. Editing an address from the list can also change its type. Each type should keep its own default, and editing should keep an address's type.

Right now defSelector walks the whole list. It marks the chosen row with default_addr and sets undefault_addr on every other row, whatever its type. So picking a measuring default visually strips the shipping default, even though the saved preferences keep one default per type. The fix is to read the address type of the chosen row and clear only rows of that same type, leaving the other type's default alone. One side effect: the old doc said an index outside the list clears every row. Since I now call list.get(position) up front, a bad index will throw instead. That doc line has to go, and any caller passing such an index probably needs checking.

The edit click also puts the activity-level addressType into the intent. That value probably reflects the current mode rather than the row. I should pass the row's own getAddressType() so CreateAddrActivity keeps a measuring address as measuring.

Tests should pin two things. After moving the measuring default, the shipping row still has default_addr. After editing a measuring row from the list, it still has type 1.